The search screen has fallen out of step with the shared helpers. It still uses older names for the network-connectivity check and for the database query that takes a table list, a where clause and a column list. Other screens are being moved onto one consistent set of helper names. The search screen needs the same treatment so the project builds again and every screen checks connectivity and runs its search the same way.

Right now `SearchFragment5` does two things. Both of its setup paths create a `ConnectionChecker` and set `connected` from `isOnline()`. Its search then builds a where clause for one of two modes. The default mode joins `android_register` with `android_register_personal`. The "glance" mode reads `android_register_personal` alone, behind a leading `1==1`. It passes the clause to `dbHelper.query(tables, where, "*")`. The other fragments are moving to `isConnected()` and `queryColumnsWhere(tables, where, columns)`, replacing `isOnline()`, `queryWhere` and `queryColumnsWhereClause`. So the old entry points this screen uses are probably gone or about to go, and it has to follow.

I am only renaming the calls. The argument order stays the same: table list, then where clause, then `"*"`. The where strings, the mode check and the `c=null` fallback all stay as they are. That keeps the behaviour the same and the change small, instead of reworking how the queries are built. I still need to check that `queryColumnsWhere` really returns the same cursor shape as the old `query` did for a comma-joined table list. A test should pin down three things: `connected` still tracks connectivity, both modes return matching rows for a name or ID fragment, and an unknown mode still yields null.